In HomeRepository.requestLogin, the LiveData parameter is named loginBean. That reads like a LoginBean value, but it is really a MutableLiveData that carries the login result. Callers and readers can mix it up with the data type, so it should get a name that says it is a LiveData holder.

requestLogin takes a uniqueId and a type. It builds a sign as the MD5 of uniqueId, type and a salt, puts it in a map, and inside safeApiCall posts the result of ApiService.getInstance().login(map) to its third parameter. That parameter is a MutableLiveData<RepositoryBean<LoginBean>>, yet it is named loginBean, the same as the payload type it wraps. At the call site it looks like a bean object, not the observable channel the result goes into. I'm renaming it to loginLiveData and updating the one postValue use inside safeApiCall.

The change is a rename only. The sign order, the salt, the map keys and the postValue threading stay as they are. Kotlin callers that pass the argument by name would break, so I still need to check the ViewModel call sites for a named argument. Positional calls are fine. There is no behaviour to test beyond the existing login flow, which should post the same RepositoryBean as before.